The coach training-record list misbehaves when a page load fails. On a network error it only hides the loading dialog: nothing tells the user, the first page never shows the error state, and the page counter stays advanced, so the next "load more" skips a page. When the server returns a failure on a later page, the counter is also not rolled back. A request still running when the screen closes, or when a new load starts, can deliver results afterwards. Failures should be reported and leave paging consistent, and outstanding requests should not outlive the screen or overlap.

The list request goes through `postCoachLKYTrainList` with an RxJava `Observer` whose `onSubscribe` ignores the `Disposable`. In `onNext`, a non-success bean shows `viewBinding.empty.error()` only when `curPage == 1`, then shows the message. For later pages `curPage` stays where the load-more path left it. It is probably incremented before the call, which I still need to confirm. `onError` only calls `hideDialogLoading()`. So a failed later page makes the next scroll request `curPage + 1` and silently loses a page. A failed first page leaves the empty view in whatever state it was in, and the user sees no message.

I'll keep the `Disposable` in a field and fill it from `onSubscribe`. Before starting a new request I dispose the previous one, so a quick refresh or repeated load-more can't produce two overlapping responses that both append. `onDestroy` disposes it too, so a late callback can't touch `viewBinding` after the activity is gone. I'm choosing this over a `CompositeDisposable`, because only one list request should ever be in flight.

For failures, both the server-failure branch and `onError` should do the same thing. On page 1 they switch the empty view to error. On later pages they decrement `curPage` so a retry asks for the same page again. `onError` also shows a generic tip, "网络请求失败", because the throwable carries no user-facing text. A test should check that a failed load of page 2 followed by a retry requests page 2 again, that a first-page network error shows the error state, and that no callback runs after destroy.